The yorkie pudding item registers its factory with an explicit cast of the lambda to a Supplier of Item, which requires an otherwise-unused Supplier import. This noise makes the registration harder to read than it needs to be. The registration should be a plain lambda, with the item's behaviour left unchanged.

In initElements, ItemYorkiePuds adds a lambda that builds a new ItemFoodCustom to elements.items. The comment says this is deferred through a supplier so the item is built only when the element registry asks for it. The lambda is cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. A lambda passed to a method already gets its target type from the parameter. So if elements.items accepts Supplier<Item>, which the comment suggests and I still need to confirm in ElementsYorkiesmod, the cast does nothing.

I will drop the cast and the import and keep the lambda as it is, not rewrite it as a constructor reference. That keeps the deferred-construction behaviour the comment describes. One thing to check: if the collection's element type is raw or a wildcard, the cast may be what makes it compile. A build is the real test, and after that the item should still register and appear in the creative tab.